The address screen and its sibling screens are hard to follow and partly mis-wired. When a country or province is selected, the address form calls inherited helpers named for sending SMS and email codes, even though they actually fetch the province and city lists. Other shared helpers for loading state, keyboard dismissal and background tasks are also named inconsistently from screen to screen. In addition, the "store" callback is typed as the edit-recipient screen, but the add-recipient screen in the filter flow is the one that needs it. I want consistent, accurate helper names and the correct callback type, with the form's behaviour unchanged.

Today `loadSelection` in the address fragment passes `selectedProvince.getCode()` to `sendSmsCode` when `refType` is 1002. For 1001 it passes `selectedCountry.getCode()` to `sendEmailCode`. Any other value does nothing. Both calls are inherited from `PasswordVerifyFragment`, and judging by how they are used, and by the comment in the ID-card screen ("getProvince list based on country code"), they load region lists rather than send codes. `VerifyIdCardFragment` makes the same calls during its address lookup. That is why a reader who sees "send SMS" in an address picker gets misled. I want names that say they load provinces for a country and cities for a province. The 1001/1002 branches and their inputs stay exactly as they are.

The same kind of drift shows up in the shared helpers. The screens use `executeAsyncTask`, `executeAsync` and `runTask` for what is probably the same AsyncTask launcher. There are also loading start/stop pairs and several image-loading and response-check variants. I settle each group on one name and update every caller. I still need to check that each helper's definition is renamed to match, and that no other caller is left on an old name.

The store callback is typed as `EditRecipientFragment` in both the field and `setStoreCallback`. The screen that wires itself in as the store callback is probably the filter flow's `AddRecipientFragment`, so I retype both to that. There is a catch here. The file already imports `app.remit.status.AddRecipientFragment` for `addressListener`, so the filter one has to be written fully qualified rather than imported. Otherwise the two single-type imports of the same simple name would conflict and the file would not compile. Once the edit-recipient import is unused, I drop it. I still need to check every call to `setStoreCallback`, and wherever `storeCallback` is invoked, against the new type.

For tests, I want the behaviour pinned down. `loadSelection(1001)` should request provinces with the selected country's code. `loadSelection(1002)` should request cities with the selected province's code. Any other value should make no request. The ID-card screen should still build its address text from the first case-insensitive country and province matches, and it should load their children.